The catch-photo record group code, like several other classes here, spells out types by their full package path (java.lang.String, java.lang.Object, java.lang.Iterable, and java.util.List elsewhere). This makes declarations long and hard to scan, and it hides the logic around dates, weather, wind and bite levels. Please move these spots to the plain type names used in the rest of the project. Behaviour must stay exactly the same. This is a readability cleanup only.

In the group's constructor, firstRecord is null when photos is empty, and each text then uses its fallback. Some locals spell out their type in full. The fishing date local is one, and it becomes "" when null. The weather string is another, and so is the bite-level momentType local. The wind loop also uses full names: it iterates over a raw java.lang.Iterable built from Lists.listOf of a java.lang.String array of windDirection and windSpeed, with java.lang.Object as the loop variable. None of this affects behaviour. The full names are only noise, and they make the blank and "--" filtering harder to follow.

The java.lang types are visible without imports, so this file can switch to String, Object and Iterable directly. The sibling classes that use java.util.List do need import lines, and the ones in view get them. One real risk is shadowing. If the package declares its own class named String, Object or Iterable, the short name would resolve to that class instead. I still need to check the package for such names before relying on them. I'm keeping the raw Iterable cast and the explicit (java.lang.String) cast on each part as they are. Tightening generics here would go beyond a renaming pass. I'm also doing this incrementally, so other fully qualified declarations in this file, such as weatherValue, temperature, value and levelCode, can be handled in a later pass.

Since nothing should change at run time, existing tests are the measure, if there are any. They should cover the empty-photos fallbacks and the date becoming "" when null. They should also check that wind parts drop blanks and "--" while keeping their order, and that bite-level codes still map as before. All of these should pass unchanged, and the code should compile with no new ambiguity.